On the height and weight screen, saving leaves the confirmation dialog open. The "pregnant" and "sex" checks never catch an unselected value, so incomplete profiles get submitted. A failure while handling the save response is silent. Users need the dialog to close, proper validation, and an error message.

The confirm handler stores the height and weight with RxSPTool and then calls saveHealthInfoData, but it never dismisses the dialog, so the dialog stays on screen while the request runs. The validation inside saveHealthInfoData is meaningless: String.valueOf on a number always gives a non-empty string, so TextUtils.isEmpty can never be true for isGravid or sexInfo. Both warning toasts are unreachable. I compare both fields against -1 directly, which probably matches how they start out before the user picks anything. I still need to check that they really start at -1 and that -1 is never a valid choice. I dismiss the dialog before the save call so it closes even when validation returns early.

In the response callback, the catch block only prints the stack trace. I add a toast with R.string.scoket_error so the user sees that something went wrong. Tests should check that an unselected sex or pregnancy value blocks the request and shows its toast, and that a parse failure shows the error toast.